In the conversation list, a row whose latest message has no extra asks Picasso for the launcher icon twice: once when the row is bound and again in a fallback branch. The extra request is wasted work and confuses readers. Each row should load the default avatar once, with unchanged results.

In the adapter's bind code, every row first loads R.mipmap.ic_launcher into headpic, so a reused row never keeps another conversation's avatar. Further down, an else branch handles a message without an extra by loading the same launcher icon into headpic again. Nothing changes headpic between those two calls on that path, so the second load repeats the first. When there is an extra but no picture, the row already keeps the launcher icon through the first load alone. The no-extra case is just another instance of that rule. I drop the else branch and rely on the single initial load. I also widen the comment there to cover both fallback cases and row reuse.

I keep the initial load rather than the branch-local one. Keeping only the branch-local load would leave a stale avatar on a reused row that has an extra but no picture. Nothing else needs to change. A test should confirm that a row shows the launcher icon for a message with no extra and for an extra without a picture. It should also confirm that a recycled row previously showing a picture falls back to the launcher icon, and that a row with a picture still shows it.